The fragments that parse server JSON name their Gson instance `jsonMapper`. That suggests a different library, and the naming differs from the rest of the code that uses Gson. The local should be named after what it is, consistently across all fragments, so the parsing code reads plainly.

In CwFragment's onPostExecute, a non-null result is parsed with a local `Gson jsonMapper`. Its `optString("stock")` value is deserialized through a TypeToken into an `ArrayList<HqgpTwo>`. The name `jsonMapper` sounds like Jackson's ObjectMapper, which is misleading. BqFragment, LdFragment, GgFragment, HdyFragment, DyFragment, GdFragment and LzFragment use the same pattern, and some have several occurrences. I'm renaming the local to `gson` everywhere instead of only here, so the fragments stay uniform.

This is a pure local-variable rename. Behaviour does not change. The same JSON keys are read, the same TypeTokens are used, the same casts apply, and the null checks and the replace or clear-then-refill handling of `ary` and `iary` stay as they are. The main risk is a missed reference leaving a compile error. I'll grep the remaining fragments for `jsonMapper` to make sure none is left. No new test is needed beyond a successful build. Any existing parsing tests should still pass unchanged.